The Robolectric tests and the launcher each set up and tear down the server replacement by hand, and they do it in two ways. Some test classes use @Before/@After methods, and the launcher wraps its whole body in try/finally. Each copy has to remember to clear the location fix and stop the server, and any new test class would copy the same boilerplate again. The launcher should start the server and clean up after itself the same way the tests do, so that the setup lives in one place and the launcher's body reads as plain steps.

Today the launcher's start method calls AppTestSupport.startServer() and keeps the HouseServer in a local variable. It sets a fix in 北京 and then runs everything inside a try block. That covers building SplashActivity, idling the main looper for two seconds, opening MainActivity from the started intent, waiting for markers on the MapView, drawing the decor view to target/main.png, and printing a summary line. The finally block calls LocationClient.setFix(null) and server.stop(). MapSearchTest and SearchHouseTest carry the same two cleanup calls in an @After method. So the same teardown exists in several places, and any of them can drift without the others changing with it.

The shared support class is gaining a JUnit ExternalResource, AppTestSupport.Server. It starts the server in before(), and in after() it clears the fix and stops the server, in the same order the finally block and the @After methods used. I'll have the launcher use it as a @Rule field. I prefer the rule to adding @Before/@After methods here. The rule is what the other test classes are switching to, and it keeps the promise that the fix is cleared in exactly one spot. Keeping try/finally would also work, but it would stay a separate copy of that logic, and it pushes the real steps two levels deep.

Once the rule exists, the launcher no longer needs the LocationClient or HouseServer imports. It does need org.junit.Rule. The body loses its try/finally and one level of indentation, but the steps stay the same: same activities, the same two-second idle, the same marker wait on bounds of the map's size, the same screenshot path and printed fields. The setFix call stays in the test body. The rule only starts the server; it does not set a fix. The launcher also doesn't read the port, so the rule's getPort is unused here.

There is one edge case. With try/finally the server is started before the try, so if startServer threw, nothing was stopped. With ExternalResource, a failing before() means after() isn't run either, so that behaviour matches. If anything in the body throws, including the waitFor or the file write, after() still runs. The fix is cleared and the port is freed for the next class, as before. The launcher can't share openMainInBeijing, because it goes through SplashActivity and takes MainActivity from the splash's intent rather than building it directly. So I leave that flow as it is.

No new test is needed for the launcher itself. What matters is that running it still produces target/main.png and the summary line. It also matters that running it alongside MapSearchTest and SearchHouseTest in one JVM leaves no stale fix and no bound port behind. If a later test fails because the server's port is still busy or a fix leaked, that would show the rule's teardown isn't running.